When a user sends feedback from the rating screen, the support email it opens carries no reliable record of the Android version. Support needs that version to triage reports, so the email's subject line should end with "Android <release>)".

Today the test for ZIRatingActivity only checks that the feedback path starts an ACTION_SENDTO intent aimed at "mailto:" plus the support_email string. The subject is never looked at, so nothing guarantees that device information reaches support. The wanted behaviour is that the subject ends with "Android " followed by Build.VERSION.RELEASE and a closing parenthesis. So the activity probably builds the subject as app or context text with a parenthesised trailer, and the OS version comes last inside it. The activity's intent construction may still need a look to make sure EXTRA_SUBJECT is actually set that way.

For the test, I keep the existing action and data checks and add an assertTrue with endsWith on EXTRA_SUBJECT. I prefer endsWith over an exact match so the leading wording, such as app name or version, can change without breaking the test. The release value comes from Build.VERSION.RELEASE at runtime rather than a hard-coded string, so it follows whatever SDK Robolectric uses. If the extra is missing, the !! makes the test fail loudly, and that is the right outcome. This needs the assertTrue import.